Several small things misbehave on the main screen. The resume check that decides whether to reload the page only compares the minute of the hour, so it breaks across hour boundaries and after long pauses. When no push token is saved, the app sends the server a meaningless string instead of a real token. Commands fired from a popup window (close, redirect, member login) act on the main screen or quit the app instead of closing the popup. In-app "open" launches another main screen. Http links in sub-pages become malformed addresses. All of these should simply do what they say.

The resume path reads the current time as "yyyy-MM-dd HH:mm:ss", takes substring 14 to 16, which is the minute field, and subtracts the minute saved as "date1" in onPause. A reload happens when the difference is greater than 3. Because only the minute of the hour is stored, pausing at minute 58 and resuming at minute 2 gives a negative difference and no reload. A pause of several hours that ends on the same minute gives zero. I want a value that keeps increasing, so both onPause and onResume will store and compare whole minutes since the epoch, System.currentTimeMillis() / 60000 cast to int. That still fits in an int, and "date1" stays an int in LocalMemory. TimesUtils is then unused here and its import can go. An older saved minute-of-hour value will be far smaller than the new number, so the first resume after the update simply reloads, which is harmless.

For the push token, both the member login branch and the activity-result branch fall back to FirebaseInstanceId.getInstance().getInstanceId() when "app.data.token" is empty, then pass pushTaskToken.toString() to setPushTokenUpdateServer. That sends the Task object's description, not a token. The narrow fix is to read getResult().getToken() when the task is already successful, and keep the existing local value otherwise. The check is synchronous. If the task has not finished yet, the empty value still goes through. Waiting on a listener would be a larger change, and it needs its own look before I restructure the call.

The browser and member commands are wired as if they always come from the main page, but they can arrive from a page opened with window.open. "close" calls MainActivity.this.onBackPressed(), which navigates the main screen instead of dismissing the popup. "redirect" and the member login redirect load the target into the main web view and then call closeApp(), which finishes the activity right after loading the new page. In all three cases the intent is to act on the main web view and then dismiss the window that sent the command. So I will call xmlWvMWebView.closeExcuteOpenWindow() there. I still need to confirm how that method behaves when no popup is open, so that these commands stay harmless when they come from the main page itself.

The in-app branch of "open" builds an Intent for MainActivity.class with "linkurl" and "params" extras. That stacks a second main screen. BlankWebBrowserActivity is the screen meant for standalone pages, so the intent should target it.

In openSubPageBrowser, url.replace("http://", "https://app-site.example") inserts the host in place of the scheme, so "http://app-site.example/x" becomes a doubled-host string. The second replace in the contains branch repeats the mistake. Both should replace the scheme only, with "https://". The rest of the /direct to /open handling sits after this point and should keep working once the URL is well formed, though I'll confirm that.

Tests should pin these down. In onPause, "date1" should equal the current epoch minute, and resuming right away should not reload. Clearing the saved token should make the server receive the token the push service reports, on both the result path and the login command. Redirect, member login and close sent from a popup should update the main web view, dismiss the popup dialog and leave the activity running, and "open" with target _self should start BlankWebBrowserActivity. An http sub-page link should end up loaded over https.